On the ETC usage screen, stale debit-card values get submitted. If the user answers "no" to using a debit card, any deposit or minimum rate already stored is still sent. If the user clears the minimum-rate field, the old rate is still sent. The submitted data should match what the form currently shows.

Today, when the user picks "no" for the debit card, the selection handler hides depositLayout and minRateLayout and empties depositInput and minRateInput. It leaves usageInfo.deposit and usageInfo.lowestRate alone, and the existing comment admits those values stay and get sent. collectDebitInput only runs its body when useDebitCard is true, so nothing clears them later. Even inside that branch, an empty minRate string is skipped, so a rate the user deleted survives from before.

I'll fix both at the point of intent. The "no" branch nulls deposit and lowestRate next to clearing the inputs. collectDebitInput gets an else that sets lowestRate to null when the text is empty. I could instead clear the fields in collectDebitInput's false branch, but then the fields would only reset at collection time. Clearing on selection keeps the model consistent right away.

The comments on both methods need updating to match. I still need to check how an empty deposit is handled in the part of collectDebitInput I'm not changing, and whether the consumer and serializer accept null for both fields.

Tests should cover three cases. Selecting "no" after values are loaded should leave both fields null. An empty rate with the debit card on should give a null lowestRate. A non-empty rate should still parse as before.